Setting a hole's center from its popup menu ("Set center position (X,Y)") gives the wrong position. The board works in micrometres, so typing "60,40" in mm should put the hole at 60000,40000. Undo should still revert both the move and the original placement.

BoardPanel keeps an `owner` field that defaults to 0, and its comment calls it a mm/mil switch. The value prompts of the popups hand this field to FileUtil.readPair as the canvas mode. Since the board stores coordinates in micrometres, mode 0 probably reads the typed pair without scaling it to the board's unit, so a hole lands near 60,40 instead of 60000,40000. I could scale inside HoleMenuListener, but every popup prompt shares this field. Setting the default to 1, the mode for a board working in um, and rewording the comment fixes them all at once and avoids per-listener conversions. I still need to check the other popups that read `owner` to confirm they expect the same mode.

In BoardEditTest, after the hole is added at x 10000, I will drive HoleMenuListener with "(mm)" and the "Set center position (X,Y)" command, answer "60,40", then reset the answer to null. The test then asserts x 60000 and y 40000. After that it runs two undos so the existing check that the add is undone still holds once the move is undone too.